The three table models in RoleBasedMgmt (AccessTableModel, UsersTableModel and the third model) report their column class through a roundabout mechanism. It is a shared, mutable static field on the outer class, filled lazily by looking up "java.lang.String" by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, adds needless package-visible state and a helper with no other purpose, and hides the simple fact that every column is a String. The models should report String as the column class directly, with the same behaviour as today.

Each getColumnClass implementation in the three table models checks whether RoleBasedMgmt.stringClass is null. If it is, it assigns the result of RoleBasedMgmt.classForName("java.lang.String") to it and returns that. Otherwise it returns the cached field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The column argument is ignored everywhere, so every column of every model ends up as String. The caching and the reflective lookup add nothing, because a class literal already gives the same Class object without a lookup or a failure path. The lazy write to a non-volatile static from possibly several threads is also one more piece of shared state to reason about, even if it is harmless in practice.

I'll replace the body of all three getColumnClass methods with a plain return of String.class. One alternative would be to keep the field and initialise it eagerly as a constant. That still keeps an indirection, though, and the class literal is the idiomatic form. Another would be to move a single getColumnClass into BaseInfoTableModel so the three copies collapse into one. That is tempting, but whether every subclass of that base should report String, or whether the base already defines getColumnClass, still needs a look. So I'll keep the change local to these models.

Once no caller uses them, the stringClass field and the classForName helper can both go. Both are package-visible statics, so I should search the package for other references before deleting them. The doc comments describing the caching go with them. The column parameter stays unused, as it is today, so behaviour for out-of-range columns does not change. Nothing indexes by column here.

For tests, the thing to pin down is that each of the three models returns String.class for any column index, including 0 and a higher index, and that repeated calls return the same object. A quick check that a JTable built on these models still picks the default String renderer would guard against a regression in display.